In the comment sender, posting a news comment (article, video, gallery) and posting a forum reply are two near-copies of the same flow. Each one checks for empty text and login, builds the reply id, shows and dismisses the progress dialog, parses the result, saves a draft on failure and reports success to the handler. Because the copies drift apart, a fix made in one path is easy to miss in the other. I want the two paths to share one flow, so each keeps only what really differs between them. What users see, including toasts, drafts and handler messages, should stay exactly as it is now.

Today sendNewsComment and sendFourmComment each open with the same guards. The activity and the target must not be null. The message must not be blank after trim, and if it is, each shows its own toast: "评论内容不能为空" for news and "回复内容不能为空" for forum. The user must be logged in, or LoginManager is called. Both then build the reply id with the same ternary on replyTarget.getCommentId() and pass an anonymous HttpCallback. That callback shows "正在发表中...", dismisses the dialog, parses CommentResultBase with fastjson, and calls onFailure with a draft on a network error or a bad result. On success it builds a Comment field by field and posts MSG_COMMENT_SUCCESS. The draft builders createNewsDraft and createForumDraft repeat the same shape as well.

The real differences are small. News treats a missing data field as failure; forum accepts it and leaves the comment id empty. News sets level, military rank, floor number and original_cid on the comment; forum does not. The fail texts differ ("评论失败" vs "回复失败"), and so do the success toasts. The draft type differs: news uses type, or DRAFT_NEWS when type is 0, and forum uses DRAFT_FORUM with fid set. The HTTP call also differs: news uses postByVolley with ApiParams, forum uses sendNocache to ApiUrls.postReplyUrl.

I'll pull the guards into a checkSend helper that returns the UserInfo or null, taking the empty-message toast text as a parameter. The activity null check moves in there too. Callers keep only their target null check, and the order changes to target first, then activity. Small static helpers will cover the reply id and the base Comment fields. One newDraft takes type, tid, title and picList (so java.util.List gets imported) and replaces both draft builders. Forum then sets fid on the draft it gets back. fillReply becomes static so newDraft can call it.

For the callback I'll use a private abstract inner class, SendCallback, extending HttpCallback. It holds activity, adapter, handler, a needData flag and the fail text, and it owns onStart, onError and onSuccess. Subclasses supply createDraft() and createComment(base). I prefer a template class over passing lambdas or extra parameters, because each path needs access to its own closure (news, thread, type, replyTarget). Anonymous subclasses keep that access while the shared logic lives in one place. It has to be an inner class rather than static, because it calls the outer onFailure. I won't reuse the new general JSON-result callback. That one shows generic "服务器异常"/"没有可用网络" toasts and has no draft handling, so it doesn't fit here.

Some edge cases need care. The success toast must still appear before the handler message, so createComment shows the toast and returns, and the base class then sends the message. The needData flag has to reproduce the old condition exactly: news fails when data is null, forum passes and gives newComment a null id. The draft is still created lazily, only on failure, and the uuid is taken from the current time at that moment, as before. The fallback message still uses base.msg when it isn't empty.

A test should check both paths on success, failure with a server msg, failure with no msg, and network error. It should confirm the handler gets the same Comment fields as before, including forum with null data, and that the draft has the right type (news type 0 maps to DRAFT_NEWS), tid, fid and pid. It should also check that blank messages and logged-out users stop with the correct toast or login prompt, and that nothing happens for a null activity.